The newcomer check-in dialog base class still uses the old ad adapter package and old AppConfig accessors, getAdLoader().sendRequest and getRequester().requestData. The rest of the newcomer dialogs have moved to the consolidated ad and config entry points. This class needs to follow, so the module compiles and behaves the same way as its siblings.

Right now BaseNewcomerCheckinDialog imports BaseAdapter from the adapter package. When the close button is clicked, onCloseClicked fires an AdConfig2 request through AppConfig.getAdLoader().sendRequest with a ResultCallback. During init, after initDayViews, it loads config through AppConfig.getRequester().requestData and passes the result to loadAdView. The sibling dialogs are moving to ad.BaseAdapter and to AppConfig.getInstance() (fetchConfig, queryStatus). The old package and accessors are probably going away, so this base class would stop compiling, and NewcomerCheckinDialog, which extends it, would break too.

The fix is to repoint the import to ad.BaseAdapter. The close path should call AppConfig.getAdApi().request, keeping the same config and callback. The init path should use AppConfig.getInstance().fetchConfig with the same loadAdView lambda. I'm not adding a wrapper to keep the old names alive, since the other dialogs have already dropped them. I still need to check that request and fetchConfig keep the argument and callback shapes of the calls they replace. A test should pin down that closing still issues one ad request and that refreshCheckinUi still runs after the config fetch is kicked off.